Two test environments, the Listen one and the Map one, each carry the same reflective block that nulls out static ValueHolder singleton fields between tests. The logic is duplicated, cast warnings and all. I'd like a single shared way to clear these holders, so each test environment only lists which class/field pairs to reset and any fix happens in one place.

Right now resetDataLayer builds a list of class-to-field-name pairs: NetworkDomainManager's instanceHolder, NetworkManagerProvider's managerHolder, and so on. For each pair it uses getDeclaredField, sets the field accessible, reads it statically, casts it to ValueHolder<Any?> under an unchecked-cast suppression, and sets value to null. MapTestEnvironment.reset repeats exactly the same loop for its own list. I'll move that loop into a top-level vararg function, clearValueHolders, in com.coloros.basic.utils next to ValueHolder. Both callers then pass their pairs directly, and the ValueHolder import becomes clearValueHolders. I'm choosing this over a shared base class or a registry on ValueHolder because the callers only need a plain helper, and it keeps production classes untouched.

Behaviour should stay exactly the same. Order is preserved. A misspelled field still throws NoSuchFieldException, and a field that isn't a ValueHolder still throws ClassCastException. The steps that don't go through reflection, RelaxDatabase.getInstanceHolder and the clearInstance calls, stay as they are. The existing Listen and Map tests passing in sequence, each starting from fresh singletons, is the check.